The local order store for Google purchases is harder to maintain than it needs to be. Deleting a saved order by its order id and deleting it by its purchase token are two nearly identical blocks of code. The code that turns each query row into a map handles value types this table never holds. The logic should be tidied so there is a single delete path and a simpler row conversion. Rows must still be deleted and read back as they are today, with errors still logged and swallowed rather than thrown.

Today `delete(orderID)` and `deleteToken(purchaseToken)` each open the writable database, call `db.delete(TABLE, "<column>=?", ...)` inside a try/catch, and log either success or the exception message. The only differences are the column name (`order_id` or `token`) and the log text. I'll move this into one private helper that takes the column and the value and is called from both public methods. The helper doesn't need its own `synchronized`, because it is only reached through the two synchronized public methods. One side effect: the success log becomes "delete order by order_id" and no longer includes the order id. That is acceptable for a debug log, but it is a real change.

The row-to-map loop switches over `cursor.getType(i)` and reads integer, float, blob, null and string values separately. The table only has INTEGER and text columns, so a single check is enough: integer columns go through `getLong`, and everything else goes through `getString`. A NULL column returns null from `getString`, so null values still come out as null. The catch is that a REAL or BLOB column added later would no longer map correctly. I'll leave a comment stating that assumption so whoever changes the schema sees it.

Elsewhere in this cleanup the `{"msg": ...}` reply builder becomes a shared `JsonUtils.msgJson`, so the same tidy-up is happening across the SDK. A test should pin three things. Deleting by order id removes only the matching rows, and deleting by token does the same. The query still returns `Long` values for integer columns, `String` values for text columns, and null for NULL values.